After a user registers, the user object cached as the current session keeps the plain password and token but not the MD5 form of the password. Anything that later needs the hashed password has nothing to read. Both registration success paths should store it along with the other credentials.

There are two success branches in RegisteredActivity's handler. One goes on to GAcitvity.goMyUserMain and the other checks isExit. Each one closes the keyboard, takes the User from msg.obj and sets the plain password and the token on it. It then puts Contants.user into ACache under ACACHE_User. A passwordMD5 value is already around in this scope, presumably the hash that was sent with the registration request, but it never reaches the user object. So the cached session has no hashed password, and code that reads it probably falls back to nothing or has to rehash.

I'm adding a setPasswordMd5(passwordMD5) call right after setPassword in both branches, before the cache write, so the stored object is complete. Setting it in only one branch would leave the other flow broken. I still need to check that User has this field and setter, and that the field is serializable for ACache. A test should register through each path and confirm that the cached user returns the same MD5 value that was sent.